The collection saver in the base activity is hard to read and easy to break. It keeps the source book id that comes back from the server in a field on BaseActivity named EMPTY_VALUE. That name says nothing about what the field holds, and it reads like a constant empty string. The big-book and source lists are also used as raw lists, so every read needs a cast. Make the code say what it means: the stored value should be clearly named as the source book id, and the lists should carry their element types. Behaviour must not change. The same id must still go to the push subscription, the collection row and the sync record.

Right now the saver fetches the detail and source payloads and pulls out the "comicsdetail" and "comicssource" JSON. It parses them with JsonUtils.parseList into plain, untyped List variables. Every field access then casts the first element, as in ((BigBookBean) bigBooks.get(0)) or ((SourceBean) sources.get(0)), and it does this twelve times. From the first source entry it takes book_id and writes it to activity.EMPTY_VALUE. It subscribes MiPushClient with that value and puts it into contentValues under "mid". CollectionAddedRunnable later reads the same field for the "MID" column of SYNC_INFO.

The trouble is naming and typing, not logic. EMPTY_VALUE is a mutable public String on BaseActivity with an initial value of "". It sits next to TYPE_ONE, TYPE_TWO and TYPE_THREE, so it looks like a constant, yet it holds per-request state. Anyone reading CollectionAddedRunnable would think "MID" is written empty. The raw lists hide the element type, so a wrong cast would only fail at runtime.

I will rename the field to sourceBookId and keep its "" default and its public visibility, so the initial state does not change. I will also declare the lists as List<BigBookBean> and List<SourceBean> and drop the casts. I considered a local variable for the id instead of a field, but CollectionAddedRunnable reads it through saver.activity, so it has to stay shared state. Making the field private would mean adding accessors, which is more than this cleanup needs. Typing the lists is safe because the type tokens, BigBookListTypeToken2 and SourceListTypeToken, already describe lists of those beans. Probably parseList returns a generic or raw List, so the assignment compiles either way, but I should check its signature for an unchecked warning.

Edge cases stay as they are. If detailJson is null or empty, or the parsed list is empty, contentValues is never built. The source branch then returns early when contentValues is null, and sourceBookId is not set. That ordering is untouched. The sourceJson length > 2 guard and the isEmpty checks also stay the same. The subscribe call keeps its try/catch. The stray new ArrayList<>() statements are pointless, but they are harmless, and I will leave them alone to keep this change narrow.

Other code has to follow the rename. CollectionAddedRunnable must read sourceBookId for "MID", and BaseActivity declares the renamed field. I still need to search the project for any other reader or writer of EMPTY_VALUE. Subclasses of BaseActivity or other runnables might reference it, and a missed one would break the build, which at least fails loudly.

A test should pin down the values. With a detail payload holding one BigBookBean and a source payload holding one SourceBean, the saved contentValues should carry the bean fields under the same keys as before, and "mid" should equal the source book_id. The SYNC_INFO row should get that same id as "MID", and the activity's sourceBookId should equal it afterwards. Another test should cover an empty detail list: nothing is saved and sourceBookId stays "".